The result types used across the app are being simplified: the error types now carry one type parameter instead of two, and authentication and IO errors are no longer generic. The shared worker base class still matches on the old shapes, so it must keep mapping results to WorkManager outcomes the same way under the new types. Workers also lack a common way to turn an outcome into a final result tied to a specific run. Success should succeed, IO errors should retry, and other errors should be logged with the work tag and work ID and then fail.

The companion helpers in the base worker classify a Resource or an Outcome by checking types. The Resource mapper takes the cause from AuthenticationError and Error and none from Success or Loading. It reschedules at DEBUG level for AuthenticationError, Loading and IOError, reschedules at ERROR level for any other Error, and succeeds on Success. The Outcome mapper takes the cause from Error. The AuthenticationError, Error and IOError checks use two-argument star projections such as Resource.Error<*, *>. With the result types reshaped, those projections no longer match the declarations. Error becomes Error<*>, and AuthenticationError and IOError are checked with no type arguments at all. The branch logic itself does not need to change. IOError still has to come before the generic Error branch, or it would be logged at ERROR level instead of DEBUG.

The second need is a per-run outcome mapper. I could widen the existing Outcome mapper. It has no work ID, though, and other workers probably rely on how it behaves today, so I prefer to add small, separate helpers. The first logs an unrecoverable exception as a WorkerFailedException whose message includes the tag and the UUID. The second logs that way and returns Result.failure(). The third is a String extension: the receiver is the work tag, and it takes the work ID and an Outcome. Using the tag as the receiver fits how workers already hold their tag as a string. I need to import java.util.UUID for this.

Order matters in that mapper too. Success comes first. Outcome.Error.IOError has to come before Outcome.Error<*>, so that IO failures log at debug level with their cause and return retry instead of falling into the failure branch. Any other error is logged through WorkerFailedException with the outcome in the message and the cause attached, and the work then fails. The when on Outcome should stay exhaustive over Success and Error without an else. That holds as long as Outcome stays sealed with those two branches, which I should confirm. Cancellation is not handled separately here, so callers that care about a CancellationException inside an error cause still need to check for it themselves. EventDbSyncWorker already does this for its location step.

Elsewhere, callers move onto the new shapes. EventDbSyncWorker matches Resource.Error<*> on the location assignment, and Result2.Success exposes data instead of value. Tests should cover three cases. Success maps to success, an IO error maps to retry, and another error maps to failure with the tag and ID in the logged exception. The failure helper should always return failure. The existing Resource mapping should still log IOError at DEBUG and other errors at ERROR.